The generated Epoxy model for the event compose time row refers to its types through short, unclear names such as j0_2, x_2, a_2<k0_2> and u_2. Nobody reading or changing it can tell which is a bound listener, a Kotlin lambda or a date-time. Sibling models in the same package have the same problem. The model should refer to the real Epoxy listener and model types, the Kotlin function and Unit types, and the ZonedDateTime used for start and end. Equality, hashing and builder behaviour must not change, because the diffing of the compose screen depends on them.

EventTimeModel extends DateTimeModel and implements x_2<c_2> plus EventTimeModelBuilder. It holds four Epoxy listener fields typed j0_2, l0_2, n0_2 and m0_2. Its click callbacks are typed a_2<k0_2>, the all-day callback l_2<? super Boolean, k0_2>, and start and end are u_2. The equals and hashCode bodies, the builder setters, the unbound hook U0 and the bind hook Z all use those names. s0 and w0 instead use fully qualified com.airbnb.epoxy.w_2 and p_2. The code works, but a reader cannot see from these names what any of the types is.

From how each type is used I can match it to a readable one. j0_2 is called with the model, the holder and a position in Z, so it is the bound listener. l0_2 is called in U0 after super.U0, so it is the unbound listener. x_2<c_2> is the generated-model interface. a_2<k0_2> is a zero-argument function returning Unit. l_2 is the one-argument Function1. u_2 is a ZonedDateTime. w_2 is the EpoxyViewHolder and p_2 the EpoxyController. n0_2 becomes OnModelVisibilityStateChangedListener and m0_2 becomes OnModelVisibilityChangedListener. That means the field visibilityChangedListener gets the state-changed type and visibilityStateChangedListener the plain one. The pairing looks crossed, and I want to check how those fields are set before going further.

I only retype the code and leave its logic alone. Every comparison in equals, including the reversed test on end that goes on to compare isAllDay and isValidStartDay, stays as it is. So do the four null-presence checks on the listener fields and the fold by 31 in hashCode. The builder mapping also stays: onTimeClick fills listenerTimeStartClick, onStartDateClick fills listenerDayStartClick, onEndDateClick fills listenerTimeEndClick and onEndDayClick fills listenerDayEndClick. The other unclear names (c_2 from le, C0, O0, U0, Z, s0, w0, x0, V0) stay for now. Renaming them would reach into the base classes and the Epoxy surface, and that is a larger step.

Other code has to agree with these signatures. EventTimeModelBuilder declares onStartDateClick, onTimeClick, start, end, onAllDayChanged and so on, and its parameter types probably need the same rename or the @Override annotations will fail. The fields in DateTimeModel (listenerTimeStartClick, listenerAllDayChange, start, end) must already be, or become, Function0<Unit>, Function1 and ZonedDateTime, or the assignments will not compile. That needs a look. EventAddPhotoModel, EventNotesModel and EventSettingsModel get the same treatment so the package stays consistent, and their builder interfaces probably need matching changes too.

For edge cases, the null branches are the ones to care about. A null listener still equals only null, and a null start or end still hashes as 0. Nothing here adds boxing or conversion, because the erased Java types are the same interfaces under clearer names. The import for ZonedDateTime must be the org.threeten.bp one the rest of the app uses, not java.time, or the objects stored in start and end would not be the same type.

Tests should pin down behaviour that does not change. Two models built with the same listener instances, start, end and flags compare equal and hash the same. Changing end, isAllDay or isValidStartDay alone makes them unequal. Setting only the bound listener on a model whose super hash is 0 gives 923521 before the remaining fields are folded in. onEndDateClick writes listenerTimeEndClick. A bound listener set on the model is called from Z with the holder and the position. A clean compile of the whole module is the main check that the builder interfaces and base classes agree.